The convolution-group layer class, like its siblings, is full of explicit casts such as `(JTensorDesc) flndesc.getInputs().get(0)` when it reads input and output tensor descriptors from the fused-layer descriptor. Those casts no longer add anything: the descriptor accessors now give back properly typed elements, so the casts are just noise. They make the serialization code harder to read and hide where real type conversions happen. I'd like this class cleaned up to match the rest of the memcalc layer types, with no change in behaviour.

In ConvGroup, both calcInSerializationInfo and the second input-serialization method fetch tensor descriptors from JFlnDesc by index. Each fetch is wrapped in a `(JTensorDesc)` cast. That covers input 0 (the feature map), input 1 (the coefficients), the optional input 3, and the scratch and ofmap outputs, which are read at scratchPortIdx and ofmapPortIdx. The cast only made sense back when getInputs() and getOutputs() returned untyped lists. The same pattern shows up across the other layer types: MatrixMul, SigLayerTypeApi, ConvGeneral and MatMul.

The cause is that the API lists are now generic, so getInputs() and getOutputs() yield JTensorDesc directly. In ConvGeneral, getWindowOpt() now yields an Optional of the window descriptor, so its JWindowDesc import can go. In MatMul, getLayers() yields JLayer. Once that is true, each `(JTensorDesc)` cast is a no-op. I will remove them and let the declared variable types carry the intent.

I'm deliberately keeping the `(JConvLayer) flndesc.getLayers().get(0)` cast before getGroupsNum(). That one is a real downcast from JLayer to the concrete conv layer type, and it is needed to reach the group count. Removing it would not compile. Changing the list's element type to JConvLayer would be wrong for other fused chains, which hold other layer kinds. I'm also not folding the repeated get(0) and get(1) lookups into shared helpers. That would widen a purely mechanical cleanup into a restructuring, and the two serialization methods intentionally differ: one uses five coefficient axes, the other four. Keeping each method's shape exactly as it is keeps the behaviour easy to verify.

On edge cases, removing a cast that already matched the static type changes nothing at runtime. Index access still throws exactly as before when there are too few inputs or outputs. The `size() > 3` guard around input 3 stays. So does the branch on Services.getNumOfDynamicInputs(flndesc) == 1, which chooses between input 3's own serialization and the feature-map one. The scratch memory is still sized by calcScratchMem from the coefficient tensor and the group count, not from the scratch shape. The ofmap is still re-described with the input layout.

Several other places need the same treatment. In ConvGeneral, the JWindowDesc casts and the `(int)` unboxing cast on getSimdAxisOpt().get() become unnecessary. In MatrixMul, the `(Integer)` casts on getShape().get(1), the SIMD axis and the post-pad entry can go, and `.intValue()` becomes implicit unboxing. Imports that become unused, such as JWindowDesc and JLayer, should be removed so the compiler stays quiet. I still need to check the remaining layer-type classes for leftover redundant casts. I also need to confirm that getSerializationInfo() and getPostPadList() really are generic everywhere I rely on that.

For tests, the aim is to pin down that nothing observable moves. For a representative group convolution with C_H_W and non-C_H_W inputs, the computed JInTensorInfo and JOutTensorInfo lists should stay the same. That covers axis orders, SIMD axes, the scratch JMemAssignment and the ofmap sizing. The test should cover the cases with and without a fourth input, and with one versus several dynamic inputs. A clean compile with no unchecked or redundant-cast warnings in these files is the other check.